The Robolectric tests each talk to the stub server in their own way. ScanTest has a static `call` helper that others import. Checkout builds its own OkHttp client. AccountTest has its own `post`. They differ in how the device and account refs are passed and in whether the server's `<Method>Response` wrapper is stripped. Every test that touches the server has to declare `throws IOException`. I want one shared way for tests to make server calls, with refs passed explicitly, replies already unwrapped and no checked exceptions. Tests should then read the same everywhere and be easier to write.

Right now TradeTest imports `call` from ScanTest. That helper takes the device ref and an optional account ref as leading positional arguments, then the method name, then key/value pairs. It returns the raw envelope, so callers have to dig into `GetActiveListItemsResponse` or `GetActiveListInfoResponse` themselves. It declares IOException, which is why every TradeTest method and both helpers, `add` and `stage`, carry `throws IOException`. Checkout has yet another `call` that takes only a ref and posts through its own OkHttpClient. AccountTest has a `post` that already uses named "DeviceRef"/"Ref" pairs but still hands back the wrapped object. Three transports and three conventions exist for the same stub server.

The cause is that each test class grew its own HTTP plumbing instead of sharing it from the common base. I want a single pair of helpers in the shared test base. `post(method, key, value, ...)` returns the unwrapped response object, and `reply(...)` returns the unwrapped element when the payload is not an object. Both turn I/O failures into unchecked exceptions. A test that cannot reach the server should fail anyway, and checked exceptions only add noise to test signatures.

I considered keeping ScanTest's positional `call(device, ref, ...)` and moving it up to the base. But the positional refs hide which parameter is which. Checkout already passes `null` for one of them, and some server methods need only DeviceRef or neither ref. Passing "DeviceRef" and "Ref" as ordinary named pairs makes every request read the way the server sees it. It also matches what AccountTest already does. So TradeTest's calls become `post("SetStage", "DeviceRef", device, "Ref", ref, "TargetStage", ...)` and its `stage` helper reads `ListStageCode` straight from the returned object.

There are some edge cases. `GetActiveListItems` with the IdOffer format answers with an array under the wrapper, not an object. That is why I need `reply`, which returns a JsonElement, and TradeTest will call `.getAsJsonArray()` on it rather than forcing everything through a JsonObject return type. `GetNewDeviceRef` takes no refs at all, so the helper must accept an empty pair list. In Checkout, RegisterUser previously went out with no DeviceRef; it should now send the device ref so the list follows the new account, the same way the register screen does it. The offline test stops the stub server, and that test drives the app, not the helpers. So the helpers' unchecked failure does not get in its way.

Other code has to move with this. ScanTest loses its `call` and its HttpURLConnection code, and its tests drop `throws Exception`. `registered` probably needs rewriting on top of `post`. Checkout drops its OkHttp client and switches `user`, `stage` and the bank-details setup over. AccountTest drops its private `post` and the manual unwrapping. I'll check that nothing else still imports `ScanTest.call` or relies on the wrapped shape, and I'll remove imports that become unused, such as IOException and the `ScanTest.call` import in TradeTest.

No behaviour of the app changes, so the existing assertions are the check. I'll run the Trade tests, especially `checkoutScreensFollowServerStage`, which drives the stage through CASH, PACK, REVIEW and back to VALUE purely via server calls, and `paymentNeedsAccountAndItems`, which exercises the array reply. If the unwrapping in the shared helper were wrong, `paymentNeedsAccountAndItems` would fail immediately on a missing `ListItemId`.